The drawing midlet's tests currently cover only drag painting and the pen/peck modes. Most of what a user actually does is unguarded: opening About and quitting, creating boards of different sizes and hitting the window limit, moving the cursor and toggling cells, picking colours from the swatches or from a cell, showing and hiding the toolbar, previewing the image, and clearing it. A regression in any of these would go unnoticed. I want tests that drive these paths the way a user would, through keys and commands, and that check the board's resulting cells or screen state.

The test class already has a working harness. It can reach the main form, fire commands through the phone, press keys singly or repeatedly, create a board with newImage, pick toolbar entries with tool, and compare a board's cells against cellsOf(size, colour). Only one real behaviour test uses it, the drag test. So the gap is in coverage, not in the harness. The cheapest way forward is more test methods on the same helpers. A new fixture or a second test class would add nothing.

For the lifecycle, I go to the main form and fire aboutCmd, and expect aboutForm to show. I go back and fire quitCmd, and then the current MIDlet should no longer be ours. For new boards, index 0 should give an 8-wide white grid and index 2 a 32-wide one. Those two boards count toward the limit, so I create more with index 1 up to kPix.pCountMax. One more newCmd should then show kPix.maxPaletteAlert, and pCount should stay at pCountMax. That pins the limit exactly, with no off-by-one.

Cursor movement has clear edge cases. From the start, up and left must not move the cursor off the grid, so fire there toggles cell 0. Pressing right ten times on an 8-wide grid must stop at column 7. One step down puts the cursor on index 8+7. Firing again on that cell should turn it white, which shows that fire toggles and does not only paint.

Colour selection is the most involved case. The star key toggles showColors, and I can assert that directly. Swatch 5 appears to be 128, 64, 0, so I add a BROWN constant of 0x804000. I also want to use both ways of changing a colour, colorsCmd followed by closeCmd and colorsCmd followed by okayCmd, because close and okay probably differ in whether the choice sticks. The 0 key picks up the colour under the cursor. The expected array has brown in cells 0, 1, 2 and 4 and 0x808080 in cell 3. This encodes my reading of the swatch order and the dialog behaviour. If the assertion fails, I need to check the palette layout rather than assume the code is wrong.

For the toolbar, pound and the toolsCmd/closeCmd pair should both flip showTools. Twelve presses of right in the toolbar and then down and fire should land on the close tool and bring back the main form. That proves the toolbar cursor clamps at its last entry.

Preview needs a pixel-level check, so I import Image. I paint the board into an off-screen image of board.cW by board.cH and count pixels that are not black. With one black cell, preview should draw one pixel per cell on a black background, with no grid, so exactly 63 pixels are lit. The 5 key should leave preview with showPreview false and the toolbar showing again. For clear, I paint two cells, use tool 5, and expect an all-white board. None of this changes production code. Only this test file changes.